The gallery views still call the video adapter and recycler view through Java-style setter methods such as setCurrentPosition, setItemHeight and setPagingScrollHelper. We want these call sites to use plain Kotlin property access, with exactly the same paging, sizing and active-speaker behaviour, so the code reads idiomatically and keeps compiling against the adapter and view classes.

Right now LandscapeGalleryView calls mVideoAdapter.setCurrentPosition twice. It passes Int.MAX_VALUE / 2 at setup, so the adapter matches the pager's starting item, and it passes the new position in setViewShow before setOnePageData and updateActiveSpeaker. The adapter probably exposes currentPosition as a Kotlin property, or is about to. In that case the explicit setter call is at best non-idiomatic, and it may stop resolving altogether. So I'll assign to currentPosition directly. Wrapping it in a helper would just hide the same write.

The order and the values must not change. The initial assignment still has to equal the pager's starting item, and setViewShow must still set the position before loading page data. LandscapeGalleryViewNew needs the same treatment for the listener, the paging helper and itemHeight. It also has a redundant users?.size after a non-null check. A test should check that after setup the adapter's currentPosition is Int.MAX_VALUE / 2, and that after a page change it equals the new position.